The reward video ad in the GM mediation integration resets its load and play state directly when a load fails, when playback closes, or when the video errors. The shared bookkeeping in the base reward video class is skipped on those paths, so load failures and playback endings aren't reported consistently with other ad networks. These paths should go through the common base-class handling.

Right now GMRewardVideo, which extends BaseRewardVideo, handles its terminal events by writing fields directly. On load failure the callback sets _loadstate = 0 and then answers a waiting show with "error". On close (inside a 300 ms timer), on onVideoError, and on the show-failure callback it sets _playstate = 0 by hand. Because these writes bypass BaseRewardVideo, whatever the base class does on a load failure or at the end of an ad probably never runs for this network. That likely covers reporting, error codes and any shared state beyond the two fields.

The fix is to call the base helpers. For the load failure I use adLoadFail with the error code as a string plus error.message. At the three end-of-playback sites, adEnd replaces the _playstate reset. I keep the existing _loadstate = 0 lines in the end paths, the _waitplay handling, timer.cancel and the Unity messages unchanged. I still need to confirm that adLoadFail really resets _loadstate to 0, because the comment about the next showAd depends on that. I also need to confirm adEnd resets _playstate. A test should check that after each failure or close path a new showAd starts a fresh load, and that a waiting show still receives "error".